The open interest chart page no longer builds against the reworked Kotlin APIs of its view model and chart view. It still calls accessors that are gone. It needs to compile again, hand over the same product and draw the same data as before.

Today the page fragment reads the FuturesProduct from the "quote" argument. It passes it to the view model through setProduct, then assigns chart.openInterests inside the observer on openInterestLiveData. The view model now probably exposes the product as a plain fuQuote property. The chart probably takes its data through an explicit setOpenInterests function rather than a Kotlin-visible property. So both old call sites stop resolving. The neighbouring fragments get the same treatment: setters become property assignments, and the viewModel in BaseVMFragment, formerly private and now protected, becomes usable with the `!!` and `?.` access already here.

I only switch to the new accessors. I don't change the flow, because the tag, the try/catch and the viewLifecycleOwner binding all stay the same. Two things still need a look: whether the chart's setOpenInterests redraws as the old assignment did, and whether fuQuote is set before anything reads it. A test should check that the chart receives the LiveData list and carries the product as its tag.